The click dispatch in AdClickListener copies its fields into throwaway locals (adInfo0, adContainer1, adInfo1) before every call. This makes a simple two-way dispatch harder to read than it needs to be. The forwarding should be direct, with no change in behaviour.

AdClickListener.onClick switches on a kind value. For case 0 it casts target to a ViewGroup and calls SplashAdView.onSplashClick. For every other kind it casts target to SplashAdView and calls onSkipClick. Each branch first copies data into a local such as adInfo0 or adInfo1, and in the default branch also copies adContainer into adContainer1. Those copies add nothing. The fields never change between the copy and the call, so the locals are only noise. I will pass adContainer and data straight through. I will keep the cast of target to a ViewGroup in the first branch, since that names what target is there.

The sibling listeners TouchListener, ActionClickListener and CallbackRunner have the same pattern, so I will clean them up at the same time for consistency. The argument order and the casts must stay exactly as they are, because any change there would alter which method gets which object. No new tests are needed beyond checking that each kind still routes to the same target method with the same arguments.